The finish-affliction form still relies on an older form-data type and older query helpers that the rest of the app is moving away from. The other finish-affliction code now works with a record that keeps the chosen pig observation as a single observable id, and with the shared pig-observation table entry point. The form should use the same record and query entry points so it builds and keeps its current behaviour. It must still list only open, finite afflictions for the selected pigs, or for all pigs when none are selected, and it must remember the chosen observation.

Today the fragment builds its list from `DatabaseTables.obsTable.tableQuery()`. It selects all columns and left-joins `pigTreatments` on `pigObservationId` where `finishedAt` is null. It then filters on `observations.finitude` being "finite" and on the treatment id. When pigs are selected, it narrows `pigObservations.pigId` to a subquery of the selected pigs' `_id`, which it gets from `toSubquery("pigs", false, arrayOf("_id"))`. In `onResume` it casts the form record to `FinishAfflictionData` and reads or writes the chosen observation through `rec.subject.subjectId`. `inflateContent` also casts to that type to hand the record to the binding as `viewModel`.

The need is that the form record has changed shape. The record is now an `AfflictionRecord`, and the chosen observation is held in an `observationId` property with `get()` and `set()`, not in a nested subject object. The fragment has to cast to that type in both places and use the accessors. Writing through `observationId.set(...)` also suits the data binding: `binding.viewModel` is the record, so the layout can probably react to the change without the fragment having to push it. For the query, I switch to `DatabaseTables.PIG_OBSERVATIONS.newQuery()`, the shared pig-observation entry, and not the older table handle. For the pig restriction I use the column-selecting call that takes the columns as varargs, in place of the array-taking `toSubquery`. Nothing else in the join and filter chain changes.

The one-match path stays as it is. It only runs after a count of exactly 1, so `firstOf` can be trusted to return a row and `item!!` is acceptable. Its id goes into `observationId`, and the session is released. With several matches, an id chosen earlier is kept. If `observationId.get()` is null, the first adapter row's id is used before `JsonHelpers.selectItemById` runs. With zero matches the form stays read-only and nothing is written to the record. One thing I still need to check is whether `setTableColumns` on `selectedPigs.model` changes that query in place. If it does, later uses of the selected-pigs query could see only `_id`, and a fresh copy would be needed.

Beyond this fragment, the `abs_form_unit` layout probably declares the `viewModel` variable with the old type, and that declaration has to follow. The spinner selection handler, wherever it writes the chosen item back, must now target `observationId`. The code that runs the finish action also has to read the observation id from the new record, so I need to look at what feeds the per-observation finish callback. The old `FinishAfflictionData` import goes away here, and any remaining users of it elsewhere need a look.

A test should cover the three counts. With no open finite afflictions, the form is read-only with no item. With exactly one, `observationId` ends up holding that row's id. With several, an id that was already set stays selected, and a null id falls back to the first row. It should also check that an empty pig selection lists afflictions for all pigs, and that a non-empty selection lists only those pigs' afflictions.